The one-time to-do screen has three bugs. On some devices the date and time text follows the device locale, and then fails when the screen parses it back as English. For example, some English locales write September as "Sept". The success alerts after saving or updating a checklist close the screen after a delay, and that close can still fire after the user has left the screen. The remind-at time picker limits the earliest time whenever the chosen date has the same day of month as today, even if it is in a different month or year. All three should behave correctly.

Right now the date field and the remind-at field get their visible text from android.text.format.DateFormat.format with mFormatUser and mFormatUserTime. That formatter follows the device locale. Elsewhere in the fragment, the date text is read back with an ENGLISH SimpleDateFormat (sdf) to compare the picked date with today. The code already has a workaround: it rewrites "Sept" as "Sep" before parsing, because some English locales print September that way. That patch covers one symptom of a general mismatch. A locale with other month names, or different digits, would still write text the ENGLISH parser rejects.

The clean fix is to write the user-facing text with the same locale used to read it. I will build a SimpleDateFormat with Locale.ENGLISH for mFormatUser and mFormatUserTime in the date picker callback and in both time-set paths. The tag values are a separate case: they use mFormatServer and go to the server, so I leave them on android.text.format.DateFormat as they are. Changing what the server receives is outside this task. I keep the "Sept" replacement, because the field may still hold text produced some other way. I reword its comment so it no longer blames the formatter it no longer uses. SimpleDateFormat and Locale are probably already imported, since sdf is an ENGLISH SimpleDateFormat, but I still need to check the imports.

The second problem is in onChecklistDoneSuccess's neighbour and onChecklistUpdateSuccess. Each one posts closeAfterSave or closeAfterUpdate with a 2100 ms delay on a fresh Handler. Nothing can cancel that Handler. If the user leaves within those 2.1 seconds, the callback still runs against a fragment whose view and binding are gone. I want these posts on mHandler, with onDestroyView calling mHandler.removeCallbacksAndMessages(null) before super. That clears every pending callback at the point the view goes away. Clearing everything on mHandler seems right, because nothing queued for this view should outlive it. I should still check what else uses mHandler, to confirm that nothing posted there is meant to survive view destruction. The existing comment says the post is not tied to mHandler, so it has to be rewritten to say the reverse.

The third problem is in the time picker setup. When a date is already chosen, the code compares only Calendar.DAY_OF_MONTH of newTempCalendarObjectForEventDate with newCalendarObject. A date on the same day number next month is then treated as today. The minimum becomes the next quarter hour plus 30 minutes, which blocks valid early times. The check should compare both YEAR and DAY_OF_YEAR, so it only matches the real calendar day. Comparing DAY_OF_YEAR alone would fail the same way across years, which is why YEAR is needed too. The comment above the check needs to describe this.

Some edge cases need attention. A device in a non-English locale should now show English month abbreviations in the fields. That is a visible change, and I accept it because the rest of the flow already assumes English. Around a year boundary, 1 January of one year and 1 January of the next must not be taken as the same day, and the YEAR check handles that. If the fragment is destroyed and then recreated within the delay, the close must not fire for the old instance.

Tests should set the default locale to one that writes "Sept" or uses non-English month names. They should check that the date text still parses with the ENGLISH pattern, and that the date comparison gives the right answer. A time-picker test should pick the same day of month in a different month and check that no minimum is applied. It should also pick today and check that the quarter-hour-plus-30 minimum still applies. A fragment test should trigger a success callback, destroy the view before 2100 ms, advance the looper, and check that closeAfterSave and closeAfterUpdate do not run.